The account center page still relies on the older density and RTL helpers from the util package, while the rest of the app is moving its screen-size and locale helpers to one shared app.util2 module. The page should use those shared helpers, so that notch-height and layout-direction values come from the same place as in the other screens. What the page sends to its web content must not change.

In AccountCenterFragment, on Android O and above, the page builds a status-bar offset. With a notch it adds DensityUtils.getStatusBarHeight() to DensityUtils.dp2px(6). Without one it uses only the 6dp value. It then divides the result by scaledDensity to get fairHeight. Separately, it stringifies RtlUtils.getLayoutDirection() as the rtl value. I'm swapping these for ScreenUtils.getStatusBarHeight, ScreenUtils.dpToPxApp and LocaleUtils.getLayoutDirection from app.util2, and changing the two imports to match. I am keeping the arithmetic, the notch branch and the SDK check exactly as they are. The existing comment says density and scaledDensity of 3 with no notch give 18 / 3 = 6.0, and that must still hold. That holds only if dpToPxApp(6) returns 18 at density 3, which I assume but should confirm.

I'm not inlining my own density math. The other screens (AdFragment, ShopFragment, LevelRewardAdapter, BattleLudoView) move to the same ScreenUtils and LocaleUtils, and sharing one helper is the point of the migration. Things to check: that LocaleUtils.getLayoutDirection returns the same values RtlUtils did, since rtl goes out as a string, and that dpToPxApp rounds the same way dp2px did. A test should pin fairHeight for the notch and no-notch cases at known densities, and the rtl string for LTR and RTL locales.